The packaging method choices under the bold header in PackagingMethodSelection currently stack vertically. They should be shown side by side and scroll horizontally, so the section takes less vertical space and reads as a compact row of options next to the rest of the screen.

PackagingMethodSelection renders a Column holding a bold Text header and then a LazyColumn driven by listState. It uses itemsIndexed and has contentPadding of PaddingValues(horizontal = 12.dp). The horizontal padding already suggests the options were meant to sit in a row. The need is to lay the options out horizontally. The smallest fix is to swap LazyColumn for LazyRow. rememberLazyListState, itemsIndexed and PaddingValues all work the same for both, so the state, item code and padding can stay as they are. I prefer this to a plain Row with horizontalScroll because it keeps lazy composition and the existing listState, which callers may use to scroll to the selected item.

Item modifiers still need a look. Anything using fillMaxWidth inside a row item would have no effect, because a LazyRow gives each item unbounded width. Items probably need a fixed or wrapped width and some horizontal spacing. Code that calls animateScrollToItem on listState should behave the same, just on the other axis. A UI test should check that the items appear side by side, that the row scrolls horizontally once the options overflow, and that selection still works after scrolling.